The add-address view model names its fields after the wrong things. `streetName` holds the city, `houseNumber` holds the street, `entrance` holds the building number, and `comment` holds the entrance code. Code that reads these names gets misled, and the address-lookup handler fills fields whose names don't match what they contain. The fields should be named for what they actually hold, with behaviour unchanged.

Today the lookup handler takes an `AddressQueryResult`. It puts the locality, or failing that the area, into `streetName`. It puts the street part into `houseNumber` and the house part into `entrance`, and writes an empty string when a value is null or empty. The fragment copies `streetName` into `address.city`, `houseNumber` into `address.street`, `entrance` into `address.building` and `comment` into `address.entranceCode`. So the data ends up in the right place, but the names are shifted by one slot. I'll rename the view-model LiveData to `name`, `city`, `street`, `building` and `entranceCode`, and `cityResults` to `message`. Changing the mappings instead would alter behaviour, and the names are the only thing that's wrong.

In the handler I also replace the single-letter locals with full names and fix the comments. Every reference has to move together: `CitySelectedHandler`, the fragment's save and observe code, `FormValidator`, and the binding's inverse listeners and getters. Other layout bindings probably refer to these names too and still need checking. A test should pin the mapping: locality wins over area, an empty result clears each field, and the form validity still depends only on the four required fields.